When a CSV column mixes whole numbers and decimals, the inferred DECIMAL or NUMBER type is too small for the data. Whole numbers and years add no digits to the width, so "123456" followed by "0.125" becomes a four-digit decimal. Also, when rows disagree on where the point falls, the longest value and the most fraction digits are kept separately, so "1234.5" and "1.25" give DECIMAL(5,2), which cannot hold 1234.5. The inferred type should fit every value in the column: the most integer digits of any row plus the most fraction digits of any row.

Today `matchInt` and `matchYear` build a DataTypeWithPrecision without a length, so an INT or YEAR carries no digit count. `updateDataType` first moves oldType to the lowest common ancestor. It then sets length to the larger of the two lengths only if the merged type `supportLength()`, or to 0 if it does not. Precision is handled the same way with `supportPrecision()`. When a column later widens from INT to DECIMAL, the integer digits it saw earlier are lost. Even between two decimals, taking the larger total length and the larger fraction count separately undercounts. The real need is the largest integer part plus the largest fraction part, and those may come from different rows.

I will give INT the digit count of its absolute value. I take that from `bigInteger.abs().toString()`, so a minus sign and leading zeros are not counted. YEAR gets the length of the matched value. In `updateDataType`, when the merged type supports both length and precision, I compute the integer digits of each side as length minus precision. I take the larger of those and add the merged precision. For every other type I keep the larger of the two lengths instead of zeroing it. That lets INT or YEAR hold their digits until a later row widens them to a number. I prefer this over looking back at earlier rows at widening time, because the running type is all the merge has.

One side effect is that types without a length, such as DATE, now keep a nonzero length. I need to check that rendering the column type ignores the length for those types. The doc comment on DataTypeWithPrecision should mention INT and YEAR. The MySQL test should pin down three columns. "123456" then "0.125" gives DECIMAL(9,3). "2020" then "0.5" gives DECIMAL(5,1). "1234.5" then "1.25" gives DECIMAL(6,2).